The pull-to-refresh listener in the task-complete summary screen, and in many other list screens, implements an interface and two callbacks whose names are unclear single letters. Readers cannot tell which callback is pull-down and which is pull-up without comments. The names should state the pull direction.

Right now this fragment registers an anonymous PullToRefreshBase.h. Its a callback sets pageIndex to 1 and calls doRequest. Its b callback calls doRequest without touching pageIndex, so it fetches the next page. Only the comment above it explains that a is the reload and b is the load-more. I want the interface and method names to carry that meaning: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly as they are.

Java matches overrides by exact name, so I can't rename the interface in one place and leave callers behind. Every implementer has to move together with the library type. That includes the user-select, adaptive-learning, white-board, leave-message, class-main, course-list and other list screens. Adding aliases next to the old names would keep the unclear pair alive, so I rename them outright. The @Override annotations make the compiler flag any annotated implementer I miss. UserSelectFragment has no @Override, so I need to check it by hand. The comment above this listener still mentions a and b and needs a look. A test should pin down that pull-down resets pageIndex to 1 before requesting, and that pull-up requests without resetting it.